When a parent taps "call the driver" on the live tracking screen and confirms the dialog, the app starts a direct phone call right away. If CALL_PHONE has not been granted at run time, this fails instead of asking. The app should request the call permission so the parent can grant it and then call.

Today callDriver builds an ACTION_CALL intent with the driver's tel: number and starts it unconditionally, then dismisses the dialog. The comment notes that ACTION_CALL places the call at once, so showCallDialog is the only confirmation. Nothing checks CALL_PHONE, which is a run-time permission, so on a device where it is not granted the call cannot go through. I want to check the permission with ContextCompat.checkSelfPermission before starting the activity. If it is missing, I request it through ActivityCompat.requestPermissions and let the user tap call again. I would rather not switch to ACTION_DIAL, because the existing dialog is designed as the only prompt. I also don't place the call from the permission result callback for now. I update the comment to say so, and the dialog is still dismissed either way.

The test opens live tracking, clicks the action_call menu item, and presses the positive button of the latest AlertDialog. After idling the main looper, it asserts that the next started activity is not an ACTION_CALL and that CALL_PHONE is the first requested permission. That relies on Robolectric not granting CALL_PHONE by default, and I'll check that in the test base.